Several room-list screens open the RTC room with bare numbers for the user's role: 20 when the owner opens their own room, 21 when anyone else joins. Readers can't tell what these numbers mean, and they could silently drift from the values the Tencent TRTC SDK expects. Role values should clearly match the SDK's anchor and audience roles.

In MatchRoomListFragment the owner path waits for the enterRoom request to succeed, then starts LiveRtcCreaterActivity with the "role" extra set to 20. The non-owner path calls Common.enterRtcRoom with 21 as the role. These are probably meant to be TRTC's anchor and audience roles, but nothing in the code says so. I'll use TRTCCloudDef.TRTCRoleAnchor and TRTCCloudDef.TRTCRoleAudience instead, which needs an import of com.tencent.trtc.TRTCCloudDef. I could add app-level constants, but then there would be a second source of truth. The SDK's own fields tie these values to what the role is actually used for.

Before I do this I want to confirm that the SDK constants really equal 20 and 21. Anything downstream that compares the role against the literals, such as LiveRtcCreaterActivity or Common.enterRtcRoom, still needs a look. If the constants match, behaviour doesn't change. The same literals show up in MakeFriendRoomListFragment, HasHeadMatchRoomListFragment, the invite, like and home list fragments, and MatchRoomListHeaderView, so they should all change together. A test should check that the owner intent carries the anchor role and the non-owner call passes the audience role.